Toast calls in the home screen, and across the app, pass a bare 0 or 1 as the duration to MyToast.show. Readers cannot tell which means short or long. The durations should read clearly and use the same named values everywhere, without changing how long any message stays visible.

Today MaskHomeActivity calls MyToast.show with a literal 0 in two places. One is the "exam time has passed" warning in the date-picker dialog. The other is the "submitted successfully" message after the MsgCode == 1 check. The same pattern appears in LoginNewActivity, LastNPaperFragment, MemberAreaActivity and probably other places. The duration argument is probably handed through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to confirm that MyToast does no remapping of its own. If it doesn't, swapping each literal for the matching constant changes nothing at runtime: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

I could instead add short and long helpers to MyToast, or a call that drops the duration. That would change the helper's API and turn a mechanical cleanup into a redesign, so I keep the signature as it is. In MaskHomeActivity I still have to check whether android.widget.Toast is already imported and add the import if it is not, as MemberAreaActivity needs. The check that matters is that the build compiles and every mapping keeps its value, with no 1 accidentally becoming short.